Several Robolectric job tests each carry their own copy of two helpers. One registers and logs in a fresh user through the server API. The other walks from the welcome screen through the login screen to the main activity with password abc123. Any change to the login flow or the test password now means editing every copy. The test suites should share a single definition of each helper instead.

PeopleJobsTest has a user(nickName) helper that calls Servers.register with "abc123", posts to /user/login.do, and returns userInfo with the token attached. It also has a logIn(me) helper that sets up WelcomeActivity, clicks btn_welcome_login, types the phone and abc123 into LoginActivity, clicks btn_login and returns the MainActivity. Chatters, GroupChatJobsTest, StationJobsTest, CardsPicturesMapJobsTest and CircleJobsTest repeat the same steps almost word for word. The duplication is the whole problem. Servers already holds the shared plumbing (register, post, focus, next, type), so it is the natural home for user(nickName) and logIn(phone). I take a phone string rather than a JSONObject because CircleJobsTest passes an Account and CardsPicturesMapJobsTest already works with a bare phone. Only the phone differs between callers.

In this file, user keeps its random suffix of up to 999 on the nickname and delegates the rest. logIn(me) becomes a one-line wrapper, and the LoginActivity and WelcomeActivity imports go away. Callers that do extra work stay as they are: Chatters still starts XmppService after logging in. Other imports that may now be unused, such as Robolectric, next and type, still need a look in each file. No new test is needed, since the existing suites pinning down the login path are the check that behaviour is unchanged.